Several things go wrong in the linear range's painting and configuration. setForegroundCoverage accepts out-of-range values and can reject valid ones, because it checks the old coverage instead of the argument. Background and foreground images that are still loading never trigger a repaint of the range, so they can stay missing until something else repaints it. Drawing the foreground can also throw a ClassCastException when the graphics clip is not a Rectangle, and it can paint outside the area it was given. These should all work correctly.

Right now setForegroundCoverage validates the field foregroundCoverage, not the coverage parameter. So the check tests whatever value was stored before. A bad argument gets stored, and after that even valid calls throw IllegalArgumentException. The fix is to test coverage against 0 and 1, keeping the current inclusive bounds. A test should pin down that -0.1 and 1.1 throw, that 0 and 1 are accepted, and that a valid call after a rejected one still succeeds.

For images, the paint code makes a fresh JCLabel to act as the ImageObserver for both the background and the foreground image. That throwaway component is never displayed, so the image-update notifications go nowhere and the range isn't repainted as the image loads. Since the range is itself a component (it takes getForeground and is passed as an observer elsewhere), using this as the observer makes those updates repaint the range. The circular range and linear scale make the same change in their drawImage methods, so this stays consistent across them.

The foreground clip casts gc.getClip() to Rectangle, which fails if the clip is any Shape that is not a Rectangle. Storing it as a Shape avoids the cast. Calling setClip(newClip) also replaces the existing clip, so the foreground can spill past the bounds the caller set. Using clip() intersects with the current clip instead. I still need to check that the saved oldClip is restored with setClip afterwards. A null clip there means "no clip", so it restores correctly.